In both the outer and inner tab fragments, the code that restores the saved cross-section radio button keeps it in a local called `r`. The name says nothing, which makes the restore logic and its comments harder to follow. A descriptive name is wanted, with behaviour left exactly as it is.

In OuterTabFragment, the restore step reads CROSS_SECTION_STATE_OUTER from the Oring_Prefrences preferences and uses that index to take a child of radioGroup into a local named `r`. It then checks radio1, which fires the listener and stores 0. After that it checks `r`, which stores the real index again and loads that cross section. The comment above this block already refers to "r" by name. InnerTabFragment holds the same pattern with crossSectionInner. I rename the local to savedRadio in both fragments so that the same idea carries the same name, and I update the comment that mentions it.

This is a rename only. The order of the setChecked calls, the getChildAt lookup, and its assumption that radio1 to radio4 are the group's children in order all stay as they are. No test needs to change. If one exists, it should keep pinning down that a saved non-zero index is restored and its values reloaded after the fragment is recreated.